The list adapters for the floating dialog contain redundant casts: `getItemId` casts an int to long, and `inflate` is passed `(ViewGroup)null`. They add noise and lint warnings without changing behaviour. Remove them, starting with TicketAdapter, so the adapter code reads cleanly and behaves exactly as before.

In TicketAdapter, `getItemId` returns `(long)position`, but int widens to long implicitly, so the cast adds nothing. In `getView`, the row layout is inflated with `(ViewGroup)null` as the root argument. That cast exists to resolve overload ambiguity. Here the call has three arguments, an int layout id, null and false, so it probably matches only one `inflate` overload and the cast can go. I still need to confirm that the bare null compiles without ambiguity against the `LayoutInflater` being used. The holder setup and the `findViewById` lookups stay as they are.

GiftAdapter has the same two casts, so I am cleaning it the same way. Other adapters may follow the same pattern and still need a look. Nothing changes at runtime. A test should check that `getItemId` still returns the position as a long and that rows still inflate with their TextViews found. The project compiling cleanly is the main check.